A sleen is given an attack damage of 5 in its attribute setup, but as a creature it has no attack damage attribute. The value is silently skipped, and its melee attack reads an attribute that is not there. The sleen should really carry 5 attack damage so its bite works.

In MCreatorSleen's func_110147_ax the parent sets up the attributes first. Each base value is then set only if func_110148_a returns a non-null attribute, so a missing one is skipped rather than throwing. That guard hides the problem. A creature does not register SharedMonsterAttributes.field_111264_e, so the line meant to give the sleen 5 attack damage does nothing. Yet its melee attack probably reads that attribute. The creatures test now asserts that a bantha has no attack damage attribute at all, which confirms the base setup leaves it out.

I could change the parent to register attack damage for every creature, but that would hand the bantha one it should not have. So I register the attribute on the sleen's attribute map with func_110140_aT().func_111150_b, and only when it is absent, so a parent that someday adds it is not registered twice. The existing guarded setter then applies 5. The comment should say why. A test should spawn a sleen and pin the attack damage value at 5.